The equals methods in QuestionRecord and several other value types call an opaquely named helper, kl.k.c, for null-tolerant field comparison. Readers cannot tell what it does without looking it up. These comparisons should go through the standard Kotlin runtime equality helper instead, so their intent is obvious and the behaviour stays the same.

Today QuestionRecord.equals chains k.c calls over paperId, entryIntent, readingCursor, questionId, sourceThreadId and contentSource. From how it is used, k.c is probably a two-argument, null-tolerant equals. The same helper appears in ProblemVersion, QaPaperQuestionHistoryRecord, CaptureKnowledgePointDetailRequestKey, QaGaokaoPaperSummaryUi, PaperContent and PaperDirectory. I want one readable, well-known call: kotlin.jvm.internal.Intrinsics.areEqual, which compares nulls safely.

Writing the checks inline as Objects.equals would also work. Using Intrinsics matches the Kotlin runtime conventions already in use. I need to check that kl.k.c really behaves like a null-safe equals, since readingCursor, questionId and sourceThreadId may be null. I replace the import and every call site, leaving the field order and the short-circuit behaviour alone. Any file that imported kl.k only for this needs that import removed. A test should confirm that QuestionRecord instances are equal when nullable fields are both null, and unequal when only one of the pair is null.